The section lookup methods on the text story have one-letter names: one maps an offset to a section index, the other returns the section at an index. Callers in the editor, ranges and the section collection are hard to read and easy to mix up. They should have descriptive names.

MTextStory exposes p(long offset), which returns the 0-based index of the section an offset falls in, and n(int index), which returns the MSection at that index. Callers chain them as n(p(x)), and in TextEditor the page setup for a line is fetched that way. Nothing in those calls says which is the index lookup and which is the fetch. I'll rename them to getSectionIndex and getSection. The behaviour stays exactly the same, including the rule that a section break belongs to the section it ends. Because this is a pure rename, no other refactoring is needed.

Every call site has to move with it. That covers the two uses in TextEditor, the internal uses in MTextStory (ab, the break insertion, startsPage), Range.getPageSetup, TextRange.aQ, and all the Sections methods. Other callers probably exist, so the whole project needs a search for remaining p( and n( calls on the content. A test should pin down that section indexes and page setups resolve the same as before. It should cover offsets on and just after a break, and a range that spans several sections.